When a serial connection outage is reported, the code that brings the main activity to the front casts the calling adapter to the MP2 adapter type just to reach its main-activity reference. This ties the read thread to one adapter class. The outage notification should work for any calling adapter.

In NotifySerialConnectionOutage, the intent that reorders ECMLinkMainActivity to the front is built from callingAdapter.ecmlinkMainActivity. To get there, the code first casts callingAdapter to BaseSerialCableDeviceMP2Adapter. That cast only makes sense if the field is declared on that subclass. If another adapter type ever drives this thread, the cast would throw a ClassCastException right when we are trying to report an outage. That is the worst moment to fail, because the user would never be brought back to the main activity to see the problem.

I plan to drop the cast and read ecmlinkMainActivity straight from callingAdapter. This depends on the field being reachable through callingAdapter's declared type, probably a base adapter class. I still need to confirm that the field lives there and is accessible from this thread's package. If it is not, the file won't compile.

The intent extra "intentRequest" with value "SerialCableConnectionOutage", the reorder-to-front flag and the launchMainActivity call stay exactly as they are.

A test should check two things. First, an outage notification from a non-MP2 adapter still launches the main activity with the "SerialCableConnectionOutage" request. Second, the MP2 case behaves as it does today.